The card composables in this settings/preset screen, PresetCard, ToggleCard, SizeCard and FocusCard, can only be used inside their own file. Another screen in the same module needs the same card look. It should reuse these cards instead of copying them, so both screens stay visually consistent.

Right now PresetCard, ToggleCard, SizeCard and FocusCard are declared private, so only this file can call them. The other screens in the module that need the same preset, toggle, size and focus tiles would have to duplicate them, and the copies would drift apart. The smallest fix is to widen their visibility to internal. They become reusable across the module without becoming public API. I am not moving them into a separate components file yet. That would cause more churn, and the signatures already take plain parameters (title, subtitle, icon, selected, value, selectedValue), so they work as they are.

SectionTitle stays private, since nothing outside needs it for now. The new call sites in other files still need wiring up, and I should check that no other internal declaration in the module already uses these names. Nothing changes in behaviour, so tests only need the module to compile and the new caller to render the same cards.